AudioDetailContent no longer compiles because the shared image composable in cn.com.elrotor.mobile.common.views is now named VocAsyncImage, with Compose-style capitalisation, instead of vocAsyncImage. The audio detail screen should build again and keep showing its background image as before.

AudioDetailContent.composeContent draws a Box aligned to TopStart. Its first child calls vocAsyncImage with R.mipmap.ic_audio_bg as the model, a null contentDescription and Modifier.fillMaxSize(). The import and the call both use the lowercase name, and that name no longer resolves. I only need to point the import and the call at VocAsyncImage and leave every argument as it is. I'm not adding a local alias under the old name, because the shared library is clearly moving to Compose naming.

The same broad API cleanup also touched BaseNewsListViewModel. Its callers there now use isRefreshable(), isAutoScrollEnabled() and getHeaderCount(), and the generic parameter is gone. None of that reaches this file. Other modules that call the old image name probably still need a search. The real test here is that the module compiles. A screenshot or UI check could also confirm that the full-screen background still renders in the top-start Box.